The device management screen's fragment no longer matches its presenter or its view contract. The presenter asks the view to do things like show devices, dismiss the rename dialog, show a rename error or report unbindable devices. The fragment instead implements vaguely named methods such as showLoading2, hideLoading2 and showDevice, and calls presenter entry points that no longer exist. Tapping "add device" even calls a delete-success handler. The fragment should implement the current view contract and call the presenter's current entry points. Add, rename, delete and watch-everywhere flows should reach the right dialogs and messages again.

`DevManFragment` implements the device management view, and each callback forwards to `DeviceManagementPresenter`. The presenter now talks to its view through `getViewState()` with names such as `showDevices`, `dismissRenameDialog`, `showLoading`/`hideLoading`, `showRenameError` and `setHasUnbindableDevices`. The view-state class `DeviceManagementPresenter2` dispatches under those names too, for example `showDevices`, `showRenameDialog`, `showRenameError` and `dismissRenameDialog`. The fragment still overrides the older names: `showDevice`, `showRenameFailed`, `showLoading2` and others. Its dialog re-attach code calls `observeDeleteDialog`, `observeRenameDialog` and `observeAddDialog`, while the presenter now exposes `onDeleteRequested` and probably matching rename and add methods. So the fragment is out of step with both sides and likely does not compile against the current interface.

The clearest symptom is in the adapter listener. `onAddDeviceClick` calls the presenter's `showDeleteSuccess()`, which has nothing to do with adding a device. I plan to route it to `showAddProgress()`, which should lead back to the view's add dialog. The delete and rename clicks forward the chosen device, so they go to `onPendingDeviceSet` and `onDeviceSelected`.

I can't just add the new names as extra overrides, because the old ones would no longer override anything. So I rename each method to the name that describes what its body actually does:
- the method that dismisses the "device_delete_dlg" fragment becomes `dismissDeleteDialog`;
- the one that dismisses "device_rename_dlg" becomes `dismissRenameDialog`;
- the one that dismisses "device_add_dlg" becomes `dismissAddDialog`;
- the add and delete snackbars become `onDeviceAdded` and `onDeviceDeleted`;
- the watch-everywhere methods become `showWatchEverywhereStatus`, `showWatchEverywhereUpgrade` and `showBindingAvailability`;
- the warning toggle becomes `setHasUnbindableDevices`.

The old names were misleading. `showDeleteSuccess` only dismissed a dialog, and `showAddFailed` did the same for the add dialog. Matching on behaviour rather than on the old labels avoids wiring a dialog dismissal to an error path. The subscribe button's handler calls `subscribeStatus` instead of `subscribeOnStart`.

Every place the fragment hands a dialog observable to the presenter has to move together: the re-attach path after recreation and the three "show dialog" paths. Otherwise a dialog that survives rotation would be created but never observed. I keep the tags, the `Optional.empty()`/`Optional.of("")` seeds and the method bodies exactly as they are, including the binding-availability switch that leaves unlisted states untouched. The warning body also stays as it is, though its comment and the `isEnabled` parameter name now read a little oddly next to the new method name. The interface itself and the generated view-state commands probably need the same names, and that still needs checking. One comment in the view state still says a command's `apply` calls `showRenameFailed`, so the command classes need a look as well. `AttachDeviceFragment` has the same kind of drift in how it hands its replace dialog to its presenter and gets a matching update.

A test should check the routing. Tapping add opens the add dialog under "device_add_dlg". Tapping rename or delete forwards the same `Device` to the presenter. Each dismiss method removes only its own tag. A dialog that exists when the view is recreated is re-observed through the presenter's matching request method.

The presenter's rename pipeline should also be exercised through the fragment. After `dismissRenameDialog` and `showLoading`, a failure other than `GenericChooserDialog.CANCELLED` should end in `showRenameError`. A cancel should show nothing.